In the home-service order list, when an order's status is not one of the known values, its row keeps whatever green button text a recycled row showed before, so it displays a stale, wrong status. Rows with an unrecognized status should show no green button text.

The bind method in JiaZhengGetAdapter walks an if/else-if chain on been.get(position).getStatus(). Statuses 0, 1, 3, 4, 5 and 6 each set rightGreenStatuTv's text and hide leftGrayStatusRl. Any other value falls through, so neither view is touched. In a RecyclerView the holder is reused, so such a row inherits the text of whatever order was bound to it earlier. I'm adding a final else that sets rightGreenStatuTv's text to an empty string. That is the smallest fix that stops the stale text, and I don't have to invent a label for statuses I can't interpret. I'm also updating the comment above the chain to match.

leftGrayStatusRl's visibility is a similar recycling problem, but I'm deliberately leaving it alone for unknown statuses. The known branches that hide it (statuses 0, 1, 3, 4, 5 and 6) still need a look before I touch it. A test should bind a holder with status 6, rebind it with an unlisted status such as 2 or 7, and check that the green text is empty.